Several screens in the app bind their inflated layouts through separate in-house view-lookup helpers. They live in different packages and have slightly different method names, though they all do the same job. The home screen is one of these. The duplication makes the binding code inconsistent, and the copies could drift apart without anyone noticing. Every screen and adapter, the home fragment included, should find its child views through the standard AndroidX view binding lookup. Each screen must keep exactly the same rules: which views are required, and which missing view gets reported.

HomeFragment inflates layout 2131493042 into the container with attachToRoot false. It then walks a long nested chain of lookups. Before each lookup it sets missingId to the id it is about to look for, so when a lookup returns null the chain falls through with missingId naming the view that was absent. Every lookup goes through app.viewutil.ViewFinder.findChildViewById and, except the error-state child, is cast to the expected type: ViewPager2, TextView, NestedScrollView, LinearLayout, RecyclerView, YYButton, RoundedProgressBar, Group, TabLayout, YYLinearLayout. The error-state child is wrapped with ErrorStateBinding.bind. One TextView (2131297481) is checked only for presence and not kept. At the end the root is cast to ConstraintLayout.

The problem is not in this chain itself. It is that the project has several helpers doing the same thing. Besides app.viewutil.ViewFinder there are views.ViewFinder with a find method, app.views.ViewFinder, and viewlookup.ViewFinder. Each is a small copy of a lookup the AndroidX view binding library already provides as ViewBindings.findChildViewById. There is also a similar pattern with adapters: a local adapters.ConcatAdapter and an L1.Adapter/ViewHolder pair stand in for the RecyclerView ones. I want the whole project on the library versions so that every binding method behaves identically.

In this file the change is a one-for-one swap. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. The casts, the missingId bookkeeping, the ErrorStateBinding.bind call, the presence-only check and the ConstraintLayout cast all stay as they are. I considered two alternatives. One is plain view.findViewById. The other is replacing the whole chain with a single generated binding class for this layout, as ErrorStateBinding already is for the error-state include. Both would change more than I want. findViewById also matches the root view itself, while the child lookup is meant to search below it. A generated class would restructure the method and how the missing-id error is reported. Keeping the chain intact means only the lookup implementation changes.

The part I still have to check is that app.viewutil.ViewFinder.findChildViewById really has the same contract as the library call. It must return null rather than throw when an id is absent, and it must search descendants of the given root rather than the root alone. If the in-house helper searched differently, a layout that binds today might start failing, or the reverse. The error message would then name a different id. Any behavioral difference should show up here, because every view in this layout is required.

Beyond this file, every other caller of the four helpers moves to the same library call. VoteDetailActivity, the media picker adapter and ProductDetailActivity are among them, along with the adapter-class swaps to RecyclerView.Adapter, RecyclerView.ViewHolder and the AndroidX ConcatAdapter. The module needs the view binding artifact on its classpath, which it probably already has given the generated binding classes. After the migration I need to search for remaining references to each ViewFinder before deleting the helper classes. I also want to tidy the import block, where the blank line after the old import goes away with it.

A test should inflate the home layout and confirm binding succeeds with each view resolved to the right type. It should also run against a layout variant missing one required id and check that the failure names that id, including the presence-only 2131297481 view. Finally, it should confirm that a non-ConstraintLayout root still fails at the cast, as it does today.